Several UI test classes each carry their own way of opening the Settings page from Home: ShellTest, SettingsTest and EventsTest. They differ in what they wait for and how they find the button. Settings should be opened one consistent way in every test, so the tests stay in step when the screen changes.

Today ShellTest has a private openSettings that waits for the home text "Tap the orb to talk to Badde.", clicks the node with content description "Settings", then waits for "Sign out". Its doc comment is misleading because it describes a below-the-fold button. SettingsTest has its own openSettings that signs in, launches, clicks, and waits for "Wake word" without checking Home first. EventsTest clicks the first of all nodes described "Settings" and waits for nothing. The shared base class AppTest already holds helpers like scrollClick, so it is the natural home for one openSettings that does the ShellTest version's steps.

After that, ShellTest drops its private copy and its onNodeWithContentDescription import, and keeps calling the method it now inherits. In SettingsTest, the private function with the same name would clash with the inherited one, so I rename it signedInSettings and have it call the shared helper after signIn and launch. EventsTest switches to the helper too. The Settings tests should still pass now that the wait is on "Sign out" rather than "Wake word".